The same helper classes are imported under different local aliases from file to file. ViewUtils, for example, is ViewClicks in the confirm-code fragment and ViewClickHelper in the tariff adapters, and FlowLiveData is FlowConversions in some places. Several call sites also cast values that already have the right type, such as the view model taken from its lazy and the analytics tracker. This makes the code harder to search and review. I want every file to call these classes by their real names and to drop the pointless casts, with no change in behaviour.

Right now the confirm-code fragment imports four classes under invented names. EditorActionHandler is ConfirmCodeEditorActionListener, KasproCodeBlock is CoroutineBlock, FlowLiveData is FlowConversions, and ViewUtils is ViewClicks. The aliases read as though they were separate types. A search for ViewUtils.setOnClick misses this fragment, and it also misses the tariff and trip-details adapters, which call the same class ViewClickHelper. The personal-info fragment repeats the FlowConversions alias, the top-up panel aliases TopUpMethodViewModel, and the checkout coroutine aliases WaitTimeNotificationData as TimerEntry. None of these renames adds meaning. They only split one class into several names.

The second problem is casts that do nothing. viewModelLazy is declared as Lazy<ResendCodeViewModel>, so `viewModelLazy.value as ResendCodeViewModel` only restates the type. The personal-info fragment does the same with PersonalInfoViewModel. `(analytics.tracker as AnalyticsTracker).track(...)` shows up in this fragment and in the wallet panels and the debt panel. I need to confirm that the tracker property on the injected holder is already declared as AnalyticsTracker. It probably is, because every call site casts to exactly that type. The same check applies to profileStore before I drop its cast to ProfileStore in the debt panel.

My fix is to import each class by its own name and call it by that name at every use, and to delete a cast only where the static type already matches. I could have picked one alias per class and applied it everywhere. That would still leave a second name to learn and would mislead anyone who opens the class itself, so I drop the aliases entirely. I leave the `binding.pvCode as OtpView` style casts alone. Whether those are redundant depends on how the binding fields are typed, and that is a separate question from this cleanup.

The main risk is a name clash. Without its alias, an import has to be the only thing in the file with that simple name. In this fragment I have to check that nothing else called EditorActionHandler, KasproCodeBlock, FlowLiveData or ViewUtils is imported or declared locally. I also have to check that the class doesn't inherit a member with one of those names, since a member would take precedence. The checkout file keeps its `Outcome.Success as Failure2` alias. I don't change that one here, because it sits outside this cleanup and removing it could collide with another Success. If the compiler flags a removed cast as needed, the property's type isn't what I assumed, and I put that cast back rather than widen the change.

This work reaches beyond this file. The same aliases and casts appear in the personal-info fragment, both tariff-style adapters, the wallet top-up and info panels, the debt panel and the checkout coroutine. Some further files probably use these aliases as well, so I need to grep for each `as` import of these classes and fix them all together. Otherwise the inconsistency survives somewhere else.

Nothing should change at runtime, so the first gate is a clean compile with no new warnings. A test should confirm that onViewCreated still sends the pKasproConfirmCode event with the phone parameter. It should also check that the code field still gets its click, text, touch and editor-action listeners, and that the launch with the KasproCodeBlock still runs on each view creation. The flow-backed observers in both fragments should still get their values through toLiveData once the view lifecycle starts.